In the React Native module's two unpair-device methods, the `onUnPairDeviceResult` callbacks name their boolean parameter `b`, which says nothing about what it means. The parameter should have a descriptive name so the callbacks read clearly, with no change in behaviour.

There are two places that call `EzLinkManager.getInstance().unPairDevice` with an anonymous `UnPairDeviceResultCallBack`. In the first, `onUnPairDeviceResult(boolean b)` builds a `WritableMap` and sets `code` to 0 when `b` is true and -1 when it is false, then invokes the JS callback. In the second, `b` is only written to the log through `Loger.d` with the "onUnPairDeviceResult: " prefix. Both work, but `b` does not tell a reader that it is the unpair outcome. I'm renaming it to `result` in both overrides and in every use inside them.

A parameter name in an overriding method is not part of its signature, so nothing else has to change. The interface declaration inside `EzLinkManager` may use its own name; that is worth a quick look for consistency, but it does not affect compilation. The 0/-1 mapping and the log text stay exactly as they are. No new test is needed. An existing test, if any, should still see `code` 0 for a successful unpair and -1 for a failed one.